On the home screen's calendar pager, pages more than one page away from the center get a NaN alpha instead of staying invisible. Separately, when building the red-point marker string, a date parsing failure is only logged, and the function quietly returns an incomplete string. Offscreen pages should stay fully transparent, and a bad date should be reported to the caller rather than hidden.

The page transformer sets alpha to the square root of 1 − |position|. That matches the comment (1 at 0, 0.5 at ±0.75, 0 at ±1) only while |position| ≤ 1. ViewPager also calls the transformer for pages further out, and there the argument goes negative, so Math.sqrt gives NaN and setAlpha receives NaN. I'll clamp the argument at 0 with Math.max before the square root. Inside ±1 the curve stays the same, and beyond it alpha settles at 0, which is what the comment already implies. I'm not switching to a linear fade, because that would change the visible curve. A test should check positions 0, ±0.75, ±1 and values beyond ±1 such as 1.5 and −2, and expect 1, 0.5, 0, 0 and 0, never NaN.

In getRedPoint, the try block converts a "yyyy-MM-dd HH:mm:ss" value to "dd". The catch logs the message and carries on, so the marker string silently loses that day. I'll keep the log and rethrow the failure wrapped in an IllegalArgumentException, keeping the original as the cause. Callers of getRedPoint probably don't expect an exception yet, so they still need a look to decide whether to catch it or let it surface. A test should feed a malformed date and assert that IllegalArgumentException is thrown with the parse exception as its cause.